The welcome-screen binding holders, and others like them, locate their child views through our own util.ViewUtils helper. They also expose the root view as getRootView(), while the standard Android view binding API calls it getRoot(). Callers therefore cannot treat these holders like generated view bindings, and we keep maintaining a utility that duplicates what the androidx view binding library already provides. The holders should use the library's lookup and follow its naming conventions, with no change to which views are required or to how failures are reported.

WelcomePeriodsBinding.bind currently walks seven child IDs in a fixed order: less, more, next, seek, seek_text, text and title. Each lookup goes through ViewUtils.findChildViewById. Before every lookup the code updates the local i, so if a lookup returns null, the failure names the first missing ID. The root is cast to ConstraintLayout only after all seven lookups succeed. The root accessor is getRootView(). Nothing here is broken. The problem is that the holder relies on a home-grown utility and uses an accessor name that differs from what androidx view binding generates.

My plan is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That library method has the same shape, taking a View and an id and returning a nullable View. I'm not rewriting the lookups with plain findViewById. That would change behaviour in ways I'd have to reason about separately. It would also lose the "library-equivalent" property, which is the whole point of aligning with generated bindings. The order of lookups and the i bookkeeping stay exactly as they are, so the reported missing ID doesn't change. I'm renaming getRootView() to getRoot() because getRoot() is the ViewBinding interface's name. The old name is also easy to confuse with View.getRootView(), which means something different.

The rename breaks every caller of getRootView() on these holders. That includes the welcome fragments that presumably call inflate(...).getRootView() in onCreateView. I'll have to find and update all of them. The sibling holders get the same treatment: WelcomeBaseBinding, WelcomeFinishBinding, YearsCardBinding and probably others. In YearsCardBinding I also want the public field names to follow the ID-derived convention, fragYearsCardCard, fragYearsCardName and fragYearsCardSelected. That means its adapter code needs updating too. The build must declare the viewbinding artifact as a dependency, and I need to check that it does. Once nothing imports util.ViewUtils, it can probably be deleted. I'll confirm there are no other users first.

For tests, I'd inflate frag_welcome_periods and assert that bind succeeds and that getRoot() returns the inflated ConstraintLayout. I'd also bind against a layout that is missing one of the IDs, for example frag_welcome_periods_seek while the earlier three are present. The exception message should name that ID, which shows the lookup order and the reporting are unchanged. A compile-level check that no caller still references getRootView() or the old YearsCardBinding field names covers the rest.